TextEditFragment restores a draft's horizontal alignment by comparing the stored gravity against bare numbers (3, 1, 5), with a comment explaining what they mean. This is hard to read and easy to break. The check should name the Android Gravity constants directly, with alignment behaviour unchanged.

When the fragment restores a draft, it reads mDraftInfo.getGravity() and calls onGravityLeft, onGravityCenter or onGravityRight when the value is 3, 1 or 5. Any other value leaves alignment untouched. The only link between those numbers and their meaning is a comment saying they are Gravity.LEFT, CENTER_HORIZONTAL and RIGHT, the values the gravity handlers store. I want the comparisons to use those constants so the comment no longer carries the meaning. The values are identical, so restored drafts behave exactly as before, including the fall-through for unknown values. I keep a shorter comment about what the handlers store and about other values being ignored.

I don't turn this into a switch or a lookup map. The plain if chain already matches what the handlers store, and the point is readability, not restructuring. The same literal-to-constant cleanup is going into other classes too. Here I only need to check that android.view.Gravity is imported. A test should restore drafts saved with each of the three gravities and with some other value, and confirm the alignment that results.